On devices with tall system bars, the question-posting screen thinks the soft keyboard is open before it ever appears, so the keyboard-only controls show at the wrong time. Keyboard detection should ignore the space the system bars take. It should treat the keyboard as open only when the gap grows well beyond that space, and as closed again once it shrinks back.

Right now the onGlobalLayout listener in PostOneQuestionActivity takes heightDiff as the root view height minus the container height. It treats anything over 200 px as the keyboard being open. That gap also includes the system bars, so when the bars alone take more than 200 px, keyboardVisible is set true with no keyboard, and the keyboard-open branch (the listView/lin_add_content handling) runs. The fix is to take the first heightDiff seen as a no-keyboard baseline and test heightDiff - initialHeightDiff > 200. I use -1 as the "not yet recorded" sentinel rather than 0, because 0 is a real gap on a device with no bars. AnswerQuestionActivity already keeps an initialHeightDiff but checks it against 0 and never uses it in the comparison, so I'll fix it the same way.

One edge case: if the keyboard were already open on the first layout pass, the baseline would be too high. I accept that because the screen probably opens without the keyboard. A test should start the activity under padded system bars (250 px, more than the 200 px threshold). It should check that img_hide is GONE at first, becomes VISIBLE when bottom padding is added to mimic the keyboard, and goes back to GONE when the padding is removed.